BookInfo fields are used for the wrong things. The author field holds the book's URL or file path, cover holds the display name, chapterCount holds the reader type, and progress holds the chapter index. Code that reads or writes books is hard to follow and easy to break. The fields should be named and used for what they actually mean.

Today every caller misuses the fields in the same way. ReaderLauncher.openItem picks the reader from getChapterCount(), where 3 is web and 4 is TXT. AddTxtActivity, BookshelfManager and ReaderMenuHelper store the path in setAuthor and the file name in setCover. openCatalog even puts the real book name into setCover and the author into setTitle, because author was already taken by the URL. I'm giving BookInfo fields that match their meaning: url, name, type and chapterIndex. openCatalog's parameters then become rawUrl, name, author and catalogHtml. The 400000-length cutoff stays on catalogHtml. Keeping the old fields and adding comments would leave the same trap for the next reader.

Every producer and consumer has to move together, or a book saved by one path won't launch from another. That means the TXT creation spots, the rename flows, the chapter-title lookups and the export name in downloadBook. How BookDao persists these fields probably needs a look too, so existing rows keep mapping correctly. In ReaderLauncherTest I'm switching the fixtures to setUrl, setName and setType. The tests should still prove two things: a type-4 book opens the TXT reader, and a book whose URL is already shelved isn't added again.